The unpaid-order detail screen treats every order as if it had just been placed. Its "剩余支付时间" countdown runs from the full payment window no matter how old the order is. An order whose payment window has already passed can still look payable instead of cancelled. The pay screen that "立即支付" opens should show the same remaining time as the detail screen. Both screens should count down from the order's creation time, so users never see a deadline that differs from the real one.

The current test for the to-pay detail creates an order and asserts that the tip reads "30分" or "29分…秒". After 90 seconds of idling it expects "28分…秒". That only proves the countdown starts at the full window when the detail is opened. It cannot tell a countdown anchored to the order's creation time from one that restarts on every screen. A fresh order hides the difference. I probably need to fix the app so the remaining time is the payment window minus the order's age, and make the test able to detect that.

To exercise age I backdate orders on the stub server with MallServer.backdateOrder. One order backdated 31 minutes should open as "已取消", so it lies past the window. That edge matters: the detail must work out the cancelled state, not just show a negative or zero countdown. A second order backdated 10 minutes should read "20分" or "19分…秒" on opening. After 90 seconds it should read "18分…秒", which proves the timer keeps ticking from the real deadline. Then I tap btnPayNow and wait for OrderPayFragment's subtitleText to show the same 20/19-minute remaining time. I match a regex rather than an exact string, because the test clock moves on between screens.

Going back from the pay screen recreates the detail's view, so I re-read the binding from the current OrderInfoFragment before continuing with the cancel-confirmation part. The existing "确定取消该订单？" dialog checks stay as they are. I still need to check that the stub server's order data exposes a creation time the app can read. The pay fragment needs to take its deadline from that time too, not from a fresh 30 minutes.